The shake detector service posts its foreground notification under a hard-coded ID of 1, which can drift out of sync with the notification ID used elsewhere. The service should use the project's shared notification ID. The alarm scheduling code also has leftover unused Date values that clutter it and should go.

In onStartCommand the service builds its notification through ServiceUtils.buildNotification and then calls startForeground with a literal 1. If other code updates or cancels this notification, it has to guess the same number. ServiceUtils already exposes getNotificationId, so I pass that instead and keep one source of truth. I still need to check that getNotificationId returns a non-zero value, because startForeground rejects an ID of 0. I also need to check that every other place that posts, updates or cancels this notification uses the same helper, or the notification could be duplicated or left behind.

In the auto-off scheduling method, currentTime and newTime are built from the Calendar but never read. They look like leftover debugging. Removing them leaves the alarm arithmetic as it is, and with them gone java.util.Date has no remaining use here, so that import goes too. A test should check that the foreground notification is posted under ServiceUtils.getNotificationId(), and that the auto-off alarm is still scheduled pref.getAutoOffDuration() seconds ahead.